The player screen has three problems. The lock-screen button shows a toast but never changes the fullscreen orientation, so pressing it does nothing. Leaving the screen does not reliably clear the saved playback progress. Recording the watch position adds a new recent-episode entry without replacing the old one for that link. I want the lock to really toggle, the progress clear to take effect, and one up-to-date recent entry per link.

In toggleLockScreen the toast is picked from whether MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION is 4, but nothing in toggleLockScreen changes that value, so every press gives the same result. My fix is to flip the value at the start of each press. If it is 4 (the sensor value), I set it to ActivityInfo.SCREEN_ORIENTATION_LOCKED, which holds the current orientation. Otherwise I set it back to 4. The existing toast branch then reads the new state, so "enable" shows after locking and the other message after unlocking. In onDestroy, clearSavedProgress runs before JZVideoPlayer.releaseAllVideos. Releasing stores the current position, which probably writes the progress back right after it was cleared. So I release first and clear afterwards. When saving history, addEpisodeRecent on its own probably leaves a duplicate or stale entry for the same link. I call removeEpisodeRecent(link) first so only the latest position remains.

The sibling player activities have the same three flaws and get the same fixes. Tests should check four things: two presses return FULLSCREEN_ORIENTATION to 4; the toast matches the state after the flip; no saved progress remains for the URL after onDestroy; and saving twice for one link leaves one entry with the newer position.